The dark slider widget hard-codes its track width as a literal 60 in both drawing and input handling, while the value math uses `sliderWidth`. If the width changes, the drawn track and the clickable area drift apart. The track position should follow one width everywhere.

Right now the render method and `handleInput` both place the track at `getX() + width - 60`. A comment warns that this must equal `sliderWidth`. The value itself is computed by dividing by `sliderWidth`, so the code only stays consistent while someone keeps the literal and the field in sync by hand. Deriving both track starts from `sliderWidth` removes the trap. I prefer that to pulling the start into a shared helper, because it is a single expression. The render method also computes `textWidth` from the font and never uses it, so I can drop that lookup.

The `(double)` cast on `sliderWidth` is redundant. `mouseX` is a double, so the numerator is already floating point. The clamp to the range 0 to 1 for pointers outside the track stays as it is. The comment in `handleInput` still mentions a 60 px track and probably deserves a look. A test should check that the track's start gives 0, its end gives 1 and its midpoint gives 0.5, and that this holds at whatever `sliderWidth` is.